The order stock stream starter no longer compiles against the reworked detail use case and view model. It still reads the stock price stream through a trading-service member and stores the stream under an old property name. Both have moved elsewhere. The stream setup for a symbol should keep working against the current API.

Right now OrderStockStreamStarter gets the current StockPriceStream for the symbol from viewModel2.detailUseCase.tradingService.getStockPriceStream(symbol).value. If that stream is non-null, it sets the tag, strict mode and listener on it before calling connect. Last, it assigns the result, which may be null, to viewModel2.priceStream. The use cases now reach the data layer through a repository member instead of tradingService. Callers of other use cases already go through repository, for example for getOrderHistory and the ticket detail lookup. The view model property is probably now named stockPriceStream.

The fix is narrow. Call getStockPriceStream on detailUseCase.repository and store the result in stockPriceStream. The null-guarded setup order and the unconditional assignment stay as they are. That means a null result still replaces any earlier stream.

I'm not adding an adapter that keeps tradingService alive, because the other use cases are dropping it too. I still need to check that repository.getStockPriceStream returns something with a value of type StockPriceStream?. I also need to find any readers of the old priceStream name.

A test should pin down two things. When a stream exists, listener setup happens before connect. When no stream exists, stockPriceStream ends up null.